The lobby's Back tests send only a key-down, while a real Back press is a down followed by an up. Any up-time handling that finishes the lobby behind the exit dialog goes untested. Tests should press Back fully and confirm the lobby stays open under that dialog.

Today the `back(Lobby)` helper in the settings test dispatches only a `KEYCODE_BACK` `ACTION_DOWN` and then idles the main looper. The exit-dialog test checks that a new dialog is showing with the `lobby_exit_title` title. It never checks the activity itself. The platform's default Back handling probably runs on key-up: `onKeyDown` starts tracking and `onKeyUp` calls `onBackPressed`. So if the lobby shows its dialog on key-down but lets the up fall through, the activity would finish under the dialog, and the current test would still pass.

I'll have the helper send the matching `ACTION_UP` before idling, so every Back in these tests is a complete press. The exit-dialog case will also assert that `lobby.isFinishing()` is false. Because the helper is shared, the other tests that press Back now get the up event too. I still need to confirm those tests pass, and that Lobby's key handling actually consumes the up rather than finishing.